Compiler and IDE warnings flag redundant casts across the codebase. In this class there is a needless String cast on each array element, and needless Object[] casts on BLOB and CLOB list-to-array results. These should be removed without changing behaviour, so real warnings stand out.

In the array-conversion code, each element of stringArr is cast to String before the switch on colType. The indexing without a cast compiles in the new code, which means stringArr is already a String array, so that cast does nothing. In the return switch, the BLOB and CLOB branches wrap list.toArray(new BLOB[...]) and list.toArray(new CLOB[...]) in an Object[] cast. Those results are already arrays of reference types, so the widening is implicit. Other places in the project have the same noise, such as doubled (String[])(String[]) casts and a (String) on toUpperCase(), and get the same cleanup.

I keep the (String[]) cast on the VARCHAR branch. With a raw list, toArray still returns Object[], and narrowing to String[] needs the cast, so it is not redundant. Nothing should change at runtime. Any test should only confirm that the method still returns arrays of the same runtime types for VARCHAR, BLOB and CLOB. It should also confirm that an unknown colType still throws IllegalArgumentException.